Two tests in the contact-screen test class, profileAddsBlocksAndDeletes and blockedFriendIsUnblocked, open with the same block of setup. It opens a stranger's request page for OTHER, taps "add", waits for the next started activity, checks that it is UserInfoActivity, and builds it. Keeping this copy in sync by hand is error-prone, and any further M21 test would copy it again. The wanted outcome is that both tests share one definition of "add the friend from the stranger's page and land on their profile". Each test should keep the checks it makes today.

Both tests build an Intent for UserRequestActivity with userId OTHER, from_where as the byte 3, and USER.KEY_NAME as OTHER_NAME. They set up that activity and tap btn_user_profile_add. They then use StartApp.await, with a 20000 timeout, to wait for the activity started from the stranger. They assert its component is UserInfoActivity and build that activity with Robolectric. The only difference is that profileAddsBlocksAndDeletes also asserts that ImUsers.friends(im, uid) contains OTHER, and it does so before building the friend page.

I'll pull the shared steps into one private helper, addedFromStrangerPage, that returns the set-up UserInfoActivity. A @Before method is not an option, because other tests in the class probably should not start from an added friend. A helper that returns only the Intent would still leave each caller repeating the build step. Returning the activity is what both callers actually want, so that is what the helper gives back.

The friends-list assertion stays in profileAddsBlocksAndDeletes and does not go into the helper. That keeps blockedFriendIsUnblocked checking exactly what it checks now. It does move the assertion to after the UserInfoActivity is built rather than before. That should be harmless: the add already happened when the button was tapped and the started activity was awaited, so the friend should already be in the list. If building the info page somehow changed the friends list, the assertion would now see that change. That seems unlikely, but it is worth keeping in mind if the test starts to flake. The helper keeps the component-class assertion, so both tests still fail early if the add flow stops opening UserInfoActivity.

Nothing outside this test class needs to change. The helper relies on fields and helpers the tests already use: app, OTHER, OTHER_NAME, tap, StartApp.await and shadowOf. I'll give it a short doc comment naming M21. The check afterwards is that both tests still pass and that their block, unblock and delete assertions are unchanged. Running the rest of the class confirms no other test depended on the old inline setup.